The font lookup path in TypefaceLoader is cluttered with explicit casts on fields that are already declared with the right types: the cache lock, the cache's entry map, and the platform resolver. The casts add noise and hide the real types from readers. The lookup should read plainly, with exactly the same caching, eviction and locking behaviour as today.

The typeface lookup first takes the cache lock and checks the entries map for the request. It returns a cached ResolvedTypeface only if it is cacheable, and otherwise evicts it. It then resolves outside the lock through the platform resolver's SystemTypefaceFactory. Finally it re-enters the lock and stores the result only if no entry exists yet and the result is cacheable. Along the way it casts cache.lock to CacheLock, cache.entries to BoundedCache in three places, and platformResolver.resolver to SystemTypefaceFactory. I expect those fields already carry those static types, so the casts do nothing. Other classes are getting the same cleanup: MetadataRenderer's format holder, SingleSampleStream's TaskLoader fields, and the listener list in SingleSampleMediaSource. That is a sign the field declarations are already typed. I still need to check that FontLookupCache and the resolver field really declare CacheLock, BoundedCache and SystemTypefaceFactory, otherwise dropping a cast breaks compilation.

I remove only the redundant casts. I keep the (ResolvedTypeface) cast on entries.get, because BoundedCache's get probably returns a general type. Synchronizing on cache.lock directly locks the same object as before. The double-checked store, where the first writer wins and non-cacheable results are never stored, stays the same. No new test is needed beyond the existing ones. Those ones should still confirm that a non-cacheable entry is evicted and re-resolved, and that an existing entry is never overwritten.